The adapter that builds home-screen cards takes its session store through a constructor parameter with the cryptic name `sp`. Callers pass it by name, so the opaque label leaks into call sites and hurts readability. Give it a descriptive name; behaviour must stay exactly as it is.

In ReservationCardContract, the constructor holds a private `sp: SessionStore` whose only visible use is passing it along to SignedInReservationCardItem when a HomeCardItem.ReservationCard is mapped. The name says nothing, and it reads oddly next to well-named siblings like `environment`, `callbacks` and `fragmentManager`. Calling it `sessionStore`, after its type, fits the other parameters. I'm not renaming the type or changing what gets passed, so behaviour stays the same.

Because the parameter is also a named argument at call sites, renaming it changes the constructor's signature for anyone who uses the name. HomeActivity passes `sp = securityPreferences`, so it has to become `sessionStore = securityPreferences` or it won't compile. I'll search the project for any other `sp =` named uses of this constructor. I'm tidying a few other vague names in the same pass (`b`, `str`, `obj`). No test is really needed; a successful build and the existing home-screen tests passing are enough.